The comments around the refresh mechanism in MediaFileViewModel are written in Persian, while the rest of the project's comments are in Chinese. Contributors who don't read Persian cannot follow them. Rewrite these comments in Chinese so the file matches the project's comment language.

MediaFileViewModel reloads files through a refreshTrigger MutableStateFlow that is combined with sortOrderFlow in conditionFlow. Calling refresh() increments the trigger and re-runs the main flow. The behaviour is fine. The problem is that the three comments describing it are in Persian: the one on refreshTrigger, the one above refresh(), and the one inside it. Other comments in the project are probably in Chinese, which is the likely reason for the mismatch. I will translate each comment faithfully and keep the same meaning. The trigger works together with the sort order to reload files, refresh() activates a manual refresh, and incrementing the value makes the main flow run again and load new data.

Only comments change, so code behaviour stays identical and no test is needed. The same conversion probably applies to other files that carry Persian comments, and those still need a look.